The attachment-saving helper no longer matches the SDK's Kotlin-side configuration and singleton. It calls getter methods such as getIMSDKConfiguration(), getFolderName(), getAppContext() and getAppId() that the current API does not offer in that form, so saving attachments to Pictures or Downloads is broken. Integrators also need a way to say which subfolder saved files go into, with files going directly into the top directory when no folder is given. Saved files should again be written, announced with a toast, and returned as a shareable URI. The authority should be the same one the file-opening path uses.

The helper has two paths. On Android Q and above, saveAttachment hands off to saveToMediaStore, which builds ContentValues with the MIME type and a relative path under a mime-dependent top directory. It optionally nests that path under a configured folder name, and once the copy finishes it clears IS_PENDING and shows the file_saved toast. Below Q, it picks a public root directory (Downloads by default) and appends the folder name when one is set. It checks the destination stays inside that directory, copies the file, runs MediaScannerConnection.scanFile, shows the same toast and returns a FileProvider URI. Every SDK access in these steps goes through Java-style calls: getInstance().getIMSDKConfiguration(), getFolderName(), getAppContext() and getAppId().

Those calls are what break. The configuration and singleton are Kotlin classes and expose properties, so this file should read imsdkConfiguration, folderName and appContext as properties. The folder name has no backing value yet, so I am adding a nullable folderName to SdkConfig, defaulting to null. I expect imsdkConfiguration to be, or to expose, that config, but I still need to confirm the type. A null default keeps today's behaviour for anyone who sets nothing: the existing let-blocks and the "otherwise directly in Pictures" branch already skip the subfolder.

The FileProvider authority needs a decision. The legacy path currently passes getAppId()!!, and UiUtils.openFile uses a fileProviderAuthority property. I am pointing both at imsdkConfiguration.userId so saving and opening share one source. Whatever that value holds has to equal the authority declared for the provider in the manifest, otherwise getUriForFile will reject it, so I need to check that before relying on it. The `!!` stays, so a null value still throws, as the comment says. I am leaving ZohoIMSDK.getInstance() as the entry point in this file. UiUtils reaches the same object through ZohoIMSDK.instance, so I should check that getInstance() still resolves.

Edge cases come mostly from the folder name. A null name must produce exactly the bare top directory on both paths. A non-null name must be appended once, with a single separator. The isInsideDir guard must still reject a destination that escapes the directory when the folder name is set. The toast and the media scan both need a valid appContext, and I am changing only how they get it, not when they run. The MediaStore branch's exception handling and IS_PENDING handling stay the same.

A test should set folderName and check the MediaStore relative path and the legacy destination directory on each side of the Q boundary. It should repeat with folderName null and confirm the file lands in the top directory. It should also confirm that the URI returned from the legacy path is built with the same authority that UiUtils.openFile uses, so a saved file can be opened straight afterwards. A case with a null authority value should pin down that the legacy path throws and does not return a malformed URI.